The confirmation and error dialogs in the fob management screen, such as remove fob, leave-fob-mode failed and the firmware update warning, still go through the app's own io.obdavia AlertDialogBuilder. Other screens, including time control editing, firmware install and keypad code deletion, are moving to the standard Material Components dialog builder. These fob dialogs should do the same. The goal is that they look and behave like every other Material dialog in the app and follow the app theme. Titles, messages, buttons and callbacks must stay exactly as they are today.

In MainManageFobFragment, three places build a dialog with io.obdavia.AlertDialogBuilder. The remove-entry confirmation chooses a message id such as R.string.remove_fob, offers cancel and R.string.action_remove, and calls onRemoveConfirmed. The leave-fob-mode error dialog is shown only when getActivity() is non-null and not finishing, and its OK button calls onLeaveErrorDismissed. The firmware warning appears when doesNotUseAesFeature is set and anyFobNeedsUpdate() is true. Its negative button opens the device through onPairingListConfirmed and its positive OK calls onFirmwareUpdateConfirmed. Every call chain here already uses the standard builder method names: setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The custom builder is what keeps these dialogs looking different from Material-themed ones. I'm swapping the import for com.google.android.material.dialog.MaterialAlertDialogBuilder and replacing the constructor at all three sites. Because the fluent calls already match the AlertDialog.Builder API, nothing else in the chains needs to change. That makes this a direct replacement rather than a reason to add a wrapper or route these dialogs through io.obdavia.DialogBuilder. DialogBuilder appears to exist for dialogs that need setCounts, and none of these do. Some sibling screens call the old builder through short method names such as h, o, i and v. Those screens need their chains renamed as well, but this file does not.

Edge cases are mostly lifecycle ones. The isFinishing guard stays on the leave-failure path. The remove and firmware dialogs pass getActivity() with no null check today, and I'm not adding behaviour there. MaterialAlertDialogBuilder needs a Material-compatible theme on the host activity, or it throws when inflating. The activity theme therefore still needs a look to confirm it inherits from Theme.MaterialComponents or Material3. The lambdas keep their (dialog, which) signature, so the callbacks receive the same arguments.

Other screens move together, including OpenerTimeControlEditFragment, DoorTimeControlEditFragment, firmware install and keypad auth entry. Once every usage is gone, the old AlertDialogBuilder probably becomes unused. Whether to delete it is a separate step I should check. A test should open each of the three dialogs and check three things: the expected title and message resources appear, the correct buttons are present, and tapping each button reaches the matching handler. The firmware warning test should also confirm that the negative button still leads to the device-opening path.